The search fragment overrides its lifecycle callbacks under single-letter names (a, c, u, w) and reaches the arguments, activity and options-menu flag through equally unclear members (p_2, i(), o()). The result is hard to read and hard to trust. It should use the standard Android Fragment lifecycle names and accessors, so it reads like any other fragment and behaves the same way.

The fragment currently overrides a(Bundle), c(Bundle), u() and w(). By position and content these probably correspond to onCreate, onActivityCreated, onResume and onDestroy. The body of a(Bundle) calls o(), then reads "searchItem" and "callType" from p_2, which look like the options-menu flag and the argument bundle. u() casts i() to HostActivity, which looks like the owning activity. Nobody can check these links without guessing, and the override relies on the base class using the same odd names. I plan to rename each method to the standard callback and replace each member with its documented equivalent: setHasOptionsMenu(true), getArguments() and getActivity(). I will keep every body and its ordering as it is. In particular, onDestroy still unregisters commentReceiver before calling super, and onResume still calls onFragmentResumed before refresh().

The same renaming has to happen in SearchFragment2, MoreFragment and HomeTabFragment. There E and Q probably become getParentFragment() and getView(), and the Picasso and GridLayoutManager calls need their real method names too. BaseFragment still needs a look to confirm it exposes the standard signatures. getArguments() can be null, just as the old p_2 read presumably could. A test should confirm that the arguments are read in onCreate, that the resume hook reaches HostActivity, and that the receiver is unregistered on destroy.